The minutes detail page gives the user no way to open the "More" sheet (info, translate, export, delete). The sheet exists, but the page shows only the title and the two tabs, so nothing can reach it. The page needs a visible "More" control in its header that opens the sheet for the minutes being viewed.

Right now FlashDetailFragment builds an AppBarLayout that holds only the title, with a row of two tabs (text and info) beneath it. FlashDetailMoreFragment.Launcher.show exists, and the tests call it directly on the page's child fragment manager with an empty Bundle. No real user path leads to it.

I'll add a plain TextView to the app bar, next to the title and matching the page's code-built views. It gets the id R.id.btn_more so tests can find it, and shows R.string.flash_detail_more. Its click calls Launcher.show on getChildFragmentManager(). I pass a copy of the fragment's arguments rather than an empty Bundle, so the sheet probably learns which minutes it acts on through "minutesId". A copy keeps the sheet from mutating our arguments. If getArguments() is null, I fall back to an empty Bundle instead of crashing. The string and id resources still need checking or adding.

The tests that opened the sheet through Launcher.show should click btn_more instead. That way they check that the button itself brings up the sheet, and that delete, export and translate still work from it.